Loading a single category by its id does not work. The request for categoryById never gets the category id into the URL's query string, so the server cannot return the chosen category. The id must reach the server as a normal query parameter so category pages load.

Right now CategoryByIdService puts the id into the query part of the relative URL in its @GET annotation, as "categories&id={id}&native=0", and binds it with @Path("id"). Retrofit only allows path replacement blocks in the URL path, not in the query string, so this method is probably rejected when the service is built or called, and the id never gets sent. The fix is to take "&id={id}" out of the template and pass the id as @Query("id"). The fixed route and native=0 stay in the annotation, and Retrofit appends id to them.

I am not making the id a String or building the URL by hand. @Query with an int is the simplest correct binding, and the signature and the four headers stay the same, so callers need no changes. The Path import is swapped for Query. A test should check that the request URL contains route=feed/rest_api/categories, native=0 and id set to the value passed in, for example against a mock server.